The snapshot-downsampling code in GestureJson casts values to double more often than it needs to, which clutters the step and index arithmetic. It should read cleanly while producing exactly the same selected snapshots and the same JSON output as it does now.

Right now `step` is computed by casting both `snapshots.size() - 1` and `outputSnapshotQuantity - 1` to double. The loop then casts `i` to double before multiplying by `step`. Java's numeric promotion already covers both cases. Once the numerator is a double, the int denominator gets widened for the division. Since `step` is a double, `i * step` is also evaluated in double. So the extra casts are just noise. I'll keep the cast on the numerator, because without it the division would be integer division and would truncate. I'll drop the other two.

Behaviour has to stay the same. That includes when `outputSnapshotQuantity` is 2 or more, as the `Math.max(..., 2)` guarantees. It also includes the zero-snapshot and single-snapshot cases that `iterations` handles. The `int` and `Math.round` conversions on `snapshotIndex` stay as they are. A test should check that, for a few snapshot counts and reduce factors, the selected indices and the resulting JSONArray are the same as before. It should cover the first and last snapshot, plus the empty and single-element lists.